Several fragments have misspelled local variable and field names, for example a local for a capitalized name that reads as "capFistChar" in the first and last name watchers of the ownership-transfer screen. These typos make the code harder to read and search. They should be spelled correctly, and app behavior must not change.

In the ownership-transfer fragment, both the first-name and last-name TextWatchers capitalize the trimmed input with Utility.capitalizeString. Each one stores the result in a local named capFistChar. It then removes the watcher, sets the text, and moves the cursor to the end. The name is just a typo for "first char". The same kind of slip shows up elsewhere in the project, such as heatPumpSatus, dataObjct and isSpaOWner, so I'm fixing all of them together as one cleanup.

Every one of these names is a method-local variable or a private field. Renaming them touches nothing outside their own scope, and no string literals, log tags or JSON keys change. In this file I only need to make sure each local is renamed at its declaration and at its single use in setText, in both watchers. No test can see a change in behavior here. The useful check is that the project still compiles and that name entry still capitalizes text and keeps the cursor at the end.